The header adapter builds a `ProductPageChildAdapter` in each of its sections. Every call names only the first argument (`productPageHeaderChildViews = ...`) and passes the rest by position. That ties these call sites to the child adapter's parameter name and mixes named with positional arguments. Those calls break as the child adapter's constructor is reworked alongside this. The header adapter should keep compiling and keep passing the same section item, activity, landing-page activity and product type to each child adapter, with no change in behaviour.

Each header section creates its child adapter the same way: the current `dataSet[position]` is passed under the name `productPageHeaderChildViews`, then `activity`, `newProductLandingPageActivity` and `productType` follow by position. Six of these calls exist. Five set the adapter on `childRecyclerview` and one sets it on `cardRecyclerView`. Only the first argument carries a name, and it adds nothing at the call site. It does make every call depend on that exact parameter name. The child adapter's constructor is probably being reshaped in the same piece of work, so a named argument that no longer matches is a compile error in every section. Mixing a leading named argument with trailing positional ones is also only accepted when every argument sits in its own position, so the form is fragile either way.

The simplest fix is to pass all four arguments by position. One option is to keep the name and switch it to whatever the new parameter is called. Another is to name all four arguments. Both would still couple this file to the child adapter's parameter names, and naming everything means relying on names for `activity` and the rest that I would have to confirm. Positional passing only relies on order. The order here matches what the calls already pass: item, activity, landing-page activity, product type. I need to check that the reworked constructor still takes its parameters in that order and with compatible types. If it does not, positional calls could compile against the wrong slot or fail with a less obvious error.

No other logic in these sections changes. Titles, visibility, video setup and which recycler view gets the adapter are untouched. A test should bind one item of each section type and check that the attached child adapter receives that same `dataSet[position]` and product type, including the `cardRecyclerView` case.